Several callback overrides in the teacher main page and nearby pages still use placeholder parameter names such as i, i1 and l. This makes it hard to tell a click action id from a list position. The names should say what each value means. Behaviour must not change.

In TecMainPage, the spinner's onItemSelected takes its arguments as i and l. The selection logic then indexes userInfo.getEducationList() with i. The adapter's onItemClick takes int i and int i1 alongside the NoStatisticsBean, so a reader has to guess which int is the action code and which is the row. The comments nearby already warn that the spinner index only lines up with the education list while the adapter is built from that list in the same order. An unnamed index makes that assumption easy to miss. I am renaming them to position and id for the spinner, and to actionId and position for the item click. That matches how LiXiaoMainPage and RecordViolateFt name the same slots.

This is a pure rename. The only in-body use to update is get(i), which becomes get(position). The navigation call uses selectedEducation, not the parameters. Behaviour and signatures stay the same, so there is nothing new to test. A build plus a quick manual check that switching education and clicking a row still load the right data is enough.